The level-completion handlers in this puzzle screen cast `mContext` to `Activity` before handing it to the membership check. The cast is redundant and leaves lint warnings and an unused import. The code should be cleaned up without changing how a level advances.

This screen has two places that call `MemberUtils.checkFuncEnableV2` with feature code 4 and a `(Activity) mContext` cast. The first is when `changeIndex` reaches or passes `question1.length()`. The second is when `modeIndex` does. In both, `currentCustoms + 1` is computed inside `actionListener`, so the next level is only reached through that callback. The cast adds nothing. `mContext` is probably already declared as a type the method accepts, either through the base activity or because the parameter is broader. I still want to confirm this, because dropping the cast only compiles if that holds. Changing the method's signature is not needed, since the call site is the only problem.

Once both casts are gone, `android.app.Activity` is unused in this file, so its import goes too. Sibling screens use the same pattern: the normal and difficult song screens with code 1, and the phrase mode screen with code 4. I'll clean those the same way, and in one of them simplify the `HpSongDiffActivity.this.mContext` qualifier to plain `mContext`. This is a compile-level cleanup with no behavioral change. The check is that the project builds and that finishing a level still runs the check before the level moves on.